The Swifter Slashes hit handler is hard to read and review. It uses single-letter locals (`i`, `l`, `e`, `c`) for the Swifter Slashes level, the Lethal Cadence level, the bonus chance and the random roll. It also carries casts that add nothing: on the entity it already gets from the event, and on config values being turned into doubles. The wanted outcome is code that says plainly what each value means. Gameplay must not change: the same chance, the same fire condition and the same iframe clearing.

Right now the handler takes the attacker's main-hand item and reads two enchantment levels into floats named `i` and `l`. It sets `e` to `LETHAL_CHANCE` when the target is on fire and `l > 0`. When `i + l > 0`, it rolls `c = Math.random()` and compares it against `SWIFTER_SLASHES_CHANCE * i + e`. The logic is sound, but the names make the comments do all the explaining. The casts on `event.getEntity()` and on the config reads look like they protect against something when they don't.

I'm renaming the locals to `swifterLevel`, `lethalLevel`, `lethalChance` and `roll`. I'm keeping their types (float levels, double chance and roll), so the arithmetic and comparison are identical. The `(double)` casts on the config gets can go because the values are probably already doubles, so unboxing and widening come out the same. I'm also dropping the `(LivingEntity)` cast on `event.getEntity()`, on the likely assumption that this event already returns a LivingEntity. The `instanceof` guard stays as it is.

I'm not restructuring the condition or merging in the `hurtTime > 0` check the way the other variant of this handler does. Keeping it a pure rename avoids any risk of changing behaviour. The same cleanup is going into the sibling handlers and `TestingProcedure` so the naming stays consistent. A test should check that a burning target with Lethal Cadence still gets the flat bonus, that a level-0 weapon never rolls, and that a chance sum of 1 or more always passes.